When a trip completes, the payment status screen labels the paying card with the final payment's stored account name. That text may not match how the card is named elsewhere in the app. The screen should show the card's name as the app itself resolves it from the card's identifier. When the order has no card payment, the name should stay empty.

In onStart, TripCompletePresenter reads order.getFinalPayment(). If it is non-null, it takes payment.accountName as the label for PaymentStatusInfo and then dispatches SHOW_PAYMENT_STATUS. That label is whatever string the payment record carries, not the name the app shows for that card. I want to resolve the name from the payment's cardId through priceFormatter.getNameById, using the same lookup the app already has for ids, after parsing the id with Address2.parse.

A final payment can exist without a cardId, for example a payment that isn't by card. So the guard has to check both that the payment is non-null and that cardId is non-null. Otherwise str stays null, just as it does today when there is no payment. I still need to check what getNameById returns for an unknown id and whether Address2.parse can throw on malformed ids. A test should pin three cases: with a cardId, the dispatched status carries the resolved name; with a payment lacking cardId, it carries null; with no payment, it carries null.